The alias-chain code in CriterionAlias uses throwaway names like aliasTmp1 and aliasTmp. aliasTmp1 actually holds the prefix of the previous numbered alias. That makes the path-walking logic hard to follow. It should read clearly while building exactly the same Hibernate aliases as now.

Today the method splits the dotted path into campi. When there is more than one segment, it aliases the first segment as alias plus "0". The loop then aliases each middle segment i under the previous numbered alias, as alias plus (i-1) plus a dot, and names the result alias plus i. The last segment gets the bare alias, with its prefix taken from index campi.length-2, or no prefix when there is a single segment. The name aliasTmp1 hides the fact that it is a path prefix, and aliasTmp is used only once.

I rename the prefix variable to prefisso, in both the loop and the final step, and inline the loop's target alias. I also drop the redundant parentheses around the string concatenation. They do not change anything, because + groups left to right and (i-1) keeps its own parentheses, so (i-1) is still evaluated before concatenation. Behaviour stays identical. A test should check the alias names and paths for one-segment, two-segment and three-or-more-segment inputs.